The app opens its "com.fensabex.railways.pnr_1" preferences file with a bare 0 as the mode argument in many places. That 0 is opaque to readers and tools. Every call site should state the intended private mode explicitly, so the intent is clear and consistent across the codebase.

In Trainresult's onCreate, prefs comes from getSharedPreferences("com.fensabex.railways.pnr_1", 0). The literal 0 has the same value as the private mode constant, so behaviour is correct. Its meaning still depends on the reader knowing that, and a comment in TrainFare ("Mode 0 keeps the file private") shows this needs explaining. Naming the constant makes the comment unnecessary and lets lint checks recognise the mode.

Using Context.MODE_PRIVATE is a pure readability change. The value, file name and behaviour stay the same. Trainresult doesn't yet import android.content.Context, so I have to add that import. Other files that still pass 0, including adapters, dialogs and activities, probably need the same change, plus an import where one is missing. I should look for any remaining call sites. Some calls, like the one in SearchTrain, discard the returned SharedPreferences. Those are changed as well. No new test is needed beyond confirming that it builds and that prefs reads the same stored values.